When a goods screen is offering a share copied on another phone and the screen is rotated, the system recreates the live share dialog with no data, and the app crashes. After a rotation the shared goods should still be offered. The dialog should not crash, and its close button should still work.

Right now `LiveShareDialog` gets its contents only through `setData`, which stores them in `mData`. `onCreateView` reads `mData` without a null check. The doc comment even warns about this. When the activity is recreated on rotation, the fragment manager restores the dialog fragment with its empty constructor, so `setData` is never called, `mData` is null, and building the view fails. I could move the data into arguments or save it in `onSaveInstanceState`. But the data object probably isn't parcelable, and the screen probably offers the share again after recreation anyway. So the simplest fix is for a restored dialog with no data to call `dismiss()` and return null from `onCreateView`. I'll update the comment to match.

The test should copy another phone's share text, open the goods screen, and wait for the dialog. It then recreates the activity and checks three things: a dialog with the shared goods name is still offered, its close button dismisses it, and nothing crashes. Whether a fresh dialog appears after recreation depends on the activity re-checking the clipboard, which still needs a look.